The complex search page calls a search-box editor-action method and a "change hot words" presenter method by names that the view helper and presenter no longer offer, so the page breaks. Pressing the keyboard's search key and tapping "change" should keep working and keep tracking.

The activity builds its search box through the chained VH() helper: requestFocus2 on search_edit_text, then setOnEditorActionListener with a listener that reacts to IME_ACTION_SEARCH. The hot-search "change" button calls presenter.obtainPresenter().changeHotWords() and then tracks frame_searchextra with action "3". Both calls probably no longer match what the helper and presenter offer. The chain already uses the "2" form for requestFocus2, so I'll switch the editor listener to setOnEditorActionListener2, which likely returns the helper so the chain continues. I'll call loadHotWords in place of changeHotWords. I'd rather not add a changeHotWords alias to the presenter, since that leaves two names for the same reload.

I still need to check that loadHotWords replaces the shown hot words rather than appending to them. I also need to check that the "2" listener passes actionId through unchanged. The tracking call stays as it is. A test should check that the IME search action still starts a search. It should also check that tapping hot_search_change reloads the hot words once and sends the tracking event once.